The hot recommendation list adapter no longer builds against the current hot-reco view holder, which now exposes its top container and click-tracking action only through explicit accessor methods. The adapter needs to work with that holder API again and keep the same 10dp corner radius, click tracking and per-row rounding, so the list still renders and reports clicks.

Today HotRecoAdapter reaches into HotRecoViewHolder with Kotlin property syntax. It assigns topContainer.cornerRadius at creation, using DisplayUtil.dp2px(mContext, 10f), and sets trackAction to ClickEvent.HOT_RECO_CLICK. At bind time it sets topContainer.roundMode to 1 when count == 1, 3 for position 0, 5 for the last position, and 0 otherwise. The holder probably now declares getTopContainer() and setTrackAction() as plain functions rather than a property with a getter and setter. Kotlin would not map property syntax onto those functions, so these accesses stop resolving.

The fix is to call the accessors directly everywhere the adapter touches the holder, and nothing else. I am not reverting the holder to properties, because that API is where the wider refactor is heading, as the helper migrations elsewhere suggest. The count == 1 check still has to come before the position checks so a lone item is treated as both first and last. I also need to check for other callers that use the old property form. A test should pin that a single item gets roundMode 1, first, last and middle rows get 3, 5 and 0, and a created holder carries HOT_RECO_CLICK as its track action.